The MenuListDialog constructor names its parameters mMenuItems and l. The "m" prefix is the usual marker for member fields, and "l" says nothing, so the constructor is hard to read. The parameters should have clear names that match the fields they fill, in line with the naming cleanup going on across the other dialogs and activities.

Right now the MenuListDialog constructor takes mMenuItems and l. It assigns menuItems = mMenuItems without a qualifier and this.listener = l. It loads the layout, wires up the close button and list adapter, and sets itself as the item click listener. The parameter names are the only problem. mMenuItems looks like a field, and l could mean anything. ConfirmDialog and CoinRewardDialog are getting the same kind of renaming.

I'll rename the parameters to menuItems and listener. They now shadow the fields of the same names, so both assignments need the this. qualifier. That matters most for menuItems. Without the qualifier it would assign the parameter to itself and the field would never be set. The code between those assignments probably reads menuItems when it builds the adapter. After the rename that would be the parameter, which holds the same list, so behaviour doesn't change. Callers pass arguments by position and don't need to change. There is nothing new to test beyond checking that the list still shows its items and that clicks still reach the listener.